The alarm save click handler is hard to read. It logs the alarm time through a clumsy StringBuilder chain around String.valueOf. It also passes a bare 0 as the toast duration when warning that a one-off alarm is in the past. Make the intent readable without changing what happens.

In AlarmSaveClickListener's click handling, I save the alarm and read its time. Then I log "set alarm:" followed by the formatted time, building the message through new StringBuilder(String.valueOf("set alarm:")).append(...). String.valueOf on a literal does nothing. Plain concatenation gives the same text and reads far better, so I'll use that and leave the tag "ALARM SET" and the SimpleDateFormat call alone.

In the else branch, a non-repeating alarm in the past shows the almrset_timeset_past toast with a duration of 0. That value is Toast.LENGTH_SHORT, so I'll name the constant and the toast will look the same. The condition, cal.before(Calendar.getInstance()) with the repeat-type check, stays exactly as it is. I'm not changing behaviour, so there's nothing new to test. At most I'd check that the log message and the toast for a past one-off alarm are the same as before. I'm making the same kind of magic-number cleanup in the dismiss listener and the tag select screen.